Toast calls across the family, room, device and scan screens pass bare integers like 0, 1 and 2 as the toast type. That makes it hard to tell which style (success, fail, warning) each message gets, and easy to pick the wrong one. Callers should name the toast type instead, so the intent is plain and stays the same on every screen.

Today the owner check in FamilyMainFragment calls ToastExUtils.showCustomToast(2, …) for the no-permission message. Other screens pass 0 for a share success, 1 for an execution failure and 2 for permission or invalid-scan warnings. I want every caller to use ToastExUtils.TYPE_SUCCESS, TYPE_FAIL and TYPE_WARNING. Each constant must hold the same value as the literal it replaces, so no toast changes how it looks. I still need to check those constants exist with those values, and update both overloads (with and without a Context). Then I'll search the remaining call sites for bare numbers, since more files need the same edit.

While I'm in this file I'll tidy the house-switch dialog setup. The divider is declared as RecyclerView.ItemDecoration and then cast back to CommonDividerItemDecoration just to call setDrawable. Declaring it as the concrete type removes the cast, and that was the only use of the RecyclerView import, so that import goes too. Similarly, in FamilyDevicesFragment the explicit DeviceDetail cast on mAdapter.getData() should be redundant if the adapter is typed, but that needs a look. None of this changes behaviour. A test should confirm that a non-owner tapping add-device still gets the warning toast and stays on the screen.